The timestamp formatting helper is spelled "formartTime", and call sites use it in two styles: some as a plain function taking the string and some as an extension on the string. Rename it to the correct spelling and use one calling style everywhere, so the helper is easy to find and read.

Today ActItem imports com.quatevex.yjj.formartTime and calls it as a plain function, formartTime(item.start_dtime, "yyyy/MM/dd"), to show a date-only string. LiveItem and LiveDetailPage do the same. ActDetailPage, however, already calls it as an extension, as in startTime.formartTime(...). So the helper is misspelled, and it is used in two different shapes. I will define a single String extension named formatTime in the com.quatevex.yjj package, next to a Date.format helper. Every call site then becomes receiver.formatTime(pattern). Keeping one extension, rather than the top-level function form, matches how ActDetailPage already reads. The old misspelled definition probably needs deleting, and I still need to search for any remaining references to it.

The extension works on a non-null String. ActItem passes item.start_dtime without "!!", so I should confirm that field is non-nullable in Act. LiveDetailPage still relies on "!!" for its values. The string is read as seconds and multiplied by 1000. Non-numeric input throws NumberFormatException. A new SimpleDateFormat is built on each call, using the default locale and time zone. A test should fix the time zone and check that "60" formats to the epoch plus one minute. It should also check that the "yyyy/MM/dd" pattern produces no time of day, and that non-numeric input throws.